On the magazine "more" list screen, pulling down to refresh makes the spinner vanish at once, before the network reload has even returned. The refresh indicator should stay visible until the request finishes, whether it succeeds or fails, so users can tell the reload is still running.

At present, the `onPullDownToRefresh` handler resets `page` to 1, calls `initData(page)`, and then calls `listView.onPullDownRefreshComplete()` right away. `initData` fires an asynchronous `HttpUrl.post`, so the indicator is dismissed before any response comes back. The completion call belongs with the response instead. I'll drop it from the pull handler and call it at the start of both `onSuccess` and `onFailure` in the `AsyncHttpResponseHandler`.

`initData` only posts inside a condition, and I haven't checked what that condition tests; it may be a network check. When the condition is false, no callback will ever fire, so that path needs an `else` branch that completes the refresh directly. Otherwise the spinner would stay up forever. Calling it on the pull-up load-more path should be harmless, but I still need to confirm that. A test should check that the indicator stays up until the request's success or failure callback runs, and that it clears immediately when no request is sent.